Importing partition constraint metadata from the Excel template, and exporting it back out, has several defects. Blank or non-text cells in the first column crash the import. A lookup that finds no match can silently reuse the ID from an earlier row. The foreign-key block records the wrong constraint name in the list of processed names. Composite key columns come back in no fixed order. Streams and statements are left open. The import should tolerate sparse sheets, link each constraint to the right table and key, report the right names, keep column order stable, and release its resources.

Right now the import opens a FileInputStream and passes it to the HSSFWorkbook constructor, and nothing ever closes it. The loop over rows then takes the cell at column 0 and calls getRichStringCellValue on it. If that cell is missing, this throws a NullPointerException. If the cell holds a number or a formula rather than text, it probably throws a type error too. A template with a blank spacer row that still exists as a row object, or a numeric cell in column A, aborts the whole import. The fix is to skip any row whose first cell is null or not a string cell. That keeps the existing marker matching on "HEADER START" and the other strings as it is. I'll close the input stream in a finally block right after the workbook is built. The workbook holds everything in memory after construction, so closing early is fine.

A subtler bug is in the lookups for metaTableId, rMetaConstraintId and columnId. Each one assigns only inside `if (rs.next())`. These variables carry over from one loop pass to the next, so a lookup that matches nothing leaves the previous row's value in place. The insert then links the new constraint to the wrong table or parent key, and no error is raised. I'll reset each of them to null right after its query runs, before the `rs.next()` check. A missing match then reaches the insert as null, which the database will reject or at least show plainly, instead of being hidden. I'd rather do this than add a new error path, because it matches how the code already binds these values with setObject.

In the foreign-key block, the end of each pass commits and then adds primaryKeyName to metaConstraintNames. In this context the constraint just written is the foreign key, so the list reports the referenced primary key instead. Anything that reads that list afterwards is probably working on the wrong names. The fix is to add foreignKeyName.

The query that rebuilds the column list for a constraint from AM_META_CONS_COLUMNS has no ORDER BY. Composite keys can therefore come out in any order, and the concatenated column strings built from them can differ from run to run. I'll add ORDER BY POSITION so the order follows the stored column position. I'm assuming that table has a POSITION column, so that needs a quick check against the schema.

Statements are leaking as well. After the constraint insert, pstmt is reassigned inside the per-column loop without being closed. In the export method, preparedStmt is reassigned on every outer iteration, and after the loop neither it nor the outer rs and pstmt are closed. I'll close pstmt right after executeUpdate. In the export I'll close any previous preparedStmt before preparing the next one, and after the loop close preparedStmt if it isn't null, then rs and pstmt. The cleanest option would be try-with-resources throughout, but that means restructuring long methods that already manage rs and pstmt by hand, so I'll stick with explicit close calls in the same style. The inner resultSet may still need a look.

Tests should cover several cases. An import sheet with null and numeric cells in column 0 should go through without an exception. A foreign key whose table or referenced key does not exist must not inherit an ID from an earlier row. metaConstraintNames should contain the foreign-key names after FK import. Exporting a composite constraint should list its columns in position order.